In the game name panel's resume handler, the local holding the client model is called `modelCopy`. The name suggests a copy of the model, but it is just a reference to it. That misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

In `onResume`, the code fetches `CardApp.getController().getClientModel()` once into a local. It then uses that local for the null test on `gameName` and for reading the name into `gameNameText`. The comment above the local already says it holds the model reference once, so both reads see the same object. The name `modelCopy` contradicts that comment. Nothing is copied; it is the same reference. A reader could think the panel works on a snapshot that goes stale. Renaming it to `model` makes the name, the comment and what the code does agree.

The scope is only this local and its two uses in the `else if` branch. The debug-flag branch and the clearing branch don't touch it, so they stay as they are. Nothing outside the method can see the local, so no other file needs updating. Behaviour stays identical, so no new test is needed beyond the panel's existing behaviour.